The driver windows tests leave board polling paused once a firmware window has paused it. Later tests in the same run then do not poll the board, and their results depend on test order. Each test should leave board polling running, as well as clearing the cached board settings it already forgets.

Today the @AfterEach method in DriverWindowsTest, named forgetSettings, only nulls BoardSettings.userSettings by reflection. That makes later tests read their own program folder's settings. The firmware window pauses board polling through Controller, and nothing in this class resumes it. The paused state probably lives in static state, so it carries into every test that runs afterwards in the same JVM. Those tests would then see a main window that never polls the board.

I'll rename the hook to cleanUp, since it now does more than forget settings, and call Controller.setBoardCheckPaused(false) before clearing the settings field. That needs an import of main.Controller. I resume the polling unconditionally, so tests that never paused it are unaffected. The Javadoc should say both jobs. Other test classes are also getting teardown that stops polling threads, such as CalibrationWindowsTest and the new LanguageThemeTest. A useful check is that a test run after a firmware-window test still sees polling active.